In the message list, tapping the "detail" button on a message row does nothing, even for the message types that show the button. Tapping it should open that message's detail through the adapter's listener. Without this, users cannot reach message details from the list.

MessageListAdapter's convert already toggles visibility of R.id.tv_detail for msgType 1, 3, 4 and 5. It also declares an OnActionListener with onSeeDetail(index), and there is a nullable listener field. Nothing wires the view to that listener, so the button is visible but inert. The fix is to attach a click handler to tv_detail inside convert that calls listener?.onSeeDetail with the row's position. I use the project's clickWithTrigger extension rather than a plain setOnClickListener, probably to debounce double taps that would open the detail twice. I also need a TextView import for getView.

I read holder.adapterPosition inside the click lambda, not at bind time, so the index stays correct after the list shifts. The safe-call keeps a screen that sets no listener from crashing. A test should tap tv_detail on a row with a qualifying msgType and check that onSeeDetail receives that row's position.